The import test in BibleBookActivityTest is too strict in the wrong place. It expects every import service the activity starts to carry the King James name, the kjv package and the URI of one particular file. That only holds for one of the started services, so the test does not reflect what the activity should guarantee. Make the test check the full details of the first import request, confirm that one request is started per entry and no more, and drop package-manager setup the test does not need.

Today the test counts the entries, then loops once per entry. On each pass it takes the next started service from the ShadowApplication and asserts the action, the ImportService component, the "King James" version name, the "com.draritia.awesome.kjv" package and Uri.fromFile(last). After the loop it checks that no further service was started and that the activity is finishing. Since `entries` must be greater than 1, the test requires several intents with the same version, package and file URI. That cannot be right when entries stand for different files. The file URI especially can only match one of them, and probably the first service started is the one built from `last`. The setup also installs a PackageInfo with a hand-built ApplicationInfo. That looks unnecessary for the awesome bible package to count as installed; the packageName on PackageInfo alone should be enough, though I still need to confirm the shadow package manager is happy without it.

I'll check the first started service in full. After that, for the remaining `entries - 1` iterations I only assert each next service is not null, and then that one more call returns null. This keeps the count exact, with neither too few nor too many import requests, without claiming details about the other intents that I can't state reliably. Pinning every intent to its own expected values would need the test to know each entry's metadata, which is more than this test is about. That needs a new assertNotNull static import. The ApplicationInfo import goes away along with its two setup lines.

The test should still pin down the exact number of started services, the complete contents of the first one, and that the activity finishes.